The student profile screen misbehaves in several ways. If the student details never load, for example when the server returns an error, pressing "完成" crashes instead of doing nothing. When a phone number comes back from the phone-entry flow, the screen fails to show it. If the user presses "完成" without picking a new photo, the stored portrait gets wiped. The screen also closes even when the server rejects the update. "完成" should be harmless before the data loads, the phone number should appear, an existing portrait should survive a save, and the page should stay open when the update fails.

In `onSureChange`, "完成" calls `PPTApi.updatePortrait` with `sdChildInfo.id` and `serviceResponse`. `sdChildInfo` is only set once `getStudentInfohandler` gets a status-1 response, so a failed load leaves it null and the button throws. I'll return early when it is null, so the button simply does nothing. The success callback calls `finish()` unconditionally, which contradicts its own comment that the page stays open on failure with the server text shown. I'll gate `finish()` on `isGoOn(responseString)`. I still need to check that `isGoOn` is the helper that reads the status and shows the server message, so a rejected update keeps the screen open and the user can press "完成" again.

The portrait problem comes from `serviceResponse`. Only the upload handler and the student-bean handler assign it. The branch that displays `sdChildInfo.portraitUrl` shows the image but never stores the URL, so a save without a new photo sends whatever `serviceResponse` holds, probably null, and that clears the portrait on the server. Copying `portraitUrl` into `serviceResponse` at that point makes an unchanged save send the existing URL back. A new upload still overwrites it afterwards, so that path stays the same. I'll update the field comment to match.

For the phone number, `linear_phone` is never bound in the view setup, while `linear_grade` and the other rows are. The message handler that shows the number probably touches it and fails. Binding it with `findViewById(R.id.linear_phone)` next to `linear_grade` should be enough, though I want to confirm what the phone message path does with it. A test should cover two cases. First, with a 500 on load, the error toast appears, clicking "完成" leaves the activity not finishing, and delivering a `MessageBean` with type 5 shows the number on screen. Second, with a normal load, "完成" without a new photo finishes and the stored `portraitUrl` is unchanged.